In the float-ball account page, the "open again h5" event is posted through an unclear class `c` from the EventBus package, with calls `c.c().a(...)`. This is hard to read and probably doesn't match the library's public API. The account page should post it through standard EventBus calls, the same way the rest of the SDK does.

Right now `AccountFragment` imports `org.greenrobot.eventbus.c`. In the click handler's else branch, it calls `c.c().a(Url.openAgainh5Code)` and then starts `FloatBallContentActivity`. The names `c` and `a` are unclear. The phone register and phone login presenters already import `org.greenrobot.eventbus.EventBus`. So I'll replace the import and use `EventBus.getDefault().post(Url.openAgainh5Code)`. My reading is that this is the default-bus post the odd call meant. The other branch, which runs `finishAll` and `switchAccount`, and the activity start stay as they are.

I still need to check two things. First, that a subscriber for `openAgainh5Code`'s type is registered on the default bus when this fires. Second, that no other file in the project still refers to the `c` class. A test should click this row on the non-switch path and assert two things: exactly one event equal to `Url.openAgainh5Code` reaches a default-bus subscriber, and `FloatBallContentActivity` is started afterwards.